The buy confirmation sheets depend on a Presenter that they use only to report whether a purchase succeeded or failed. They should not need it. The sheet should log the buy outcome events itself, with the product code, name, price, action code and top-up flag, so that the host the sheet receives can be the main fragment host instead of the presenter. The sheet should also open fully expanded and never rest in its collapsed state, because a half-shown confirmation with a slider is awkward to use.

Today BuyTemplateDialog keeps a `tracker` of type Presenter. trackSuccess and trackFailure pass the source, action code and top-up flag on to that presenter and do nothing more. The coupling exists only for analytics, but it forces every caller, such as FupDialogFragment.create, to hand over a Presenter. I want the tracker typed as MainFragmentHost, and FupDialogFragment's factory takes that type too. Other callers of the sheets' factories probably need the same change, and I still need to check them.

I could have added success and failure methods to MainFragmentHost. That would only move the coupling somewhere else. Instead I get an event logger from DI.injector().createEventLogger(javaClass) and build the events in the sheet. One private helper fills a Bundle with item_id (source.code), item_name (source.name), price (source.getPrice(false)), action and topup, then logs it under "buy_success" or "buy_failure". Two events that differ only in name keep the parameter set identical, and that matters for the analytics side. One behaviour change is worth noting. Before, a null tracker meant nothing was reported. Now the event is logged no matter what the tracker is.

For expansion I add configureSheet. It reads the behavior through getBehavior(dialog), sets skipCollapsed and moves the state to STATE_EXPANDED. Before the dialog holds its sheet view there is no behavior, so the method returns early rather than throwing. Callers need to invoke it once the dialog is shown, probably from onStart or a show listener, and I still have to look at where that fits in the subclasses.

A test should check that trackSuccess and trackFailure each log exactly one event with the right name and the five parameters, with price taken from getPrice(false). It should also check that configureSheet is a no-op when there is no dialog, and that it leaves the behavior expanded with skipCollapsed set when there is one.